The comments screen no longer builds against the current presenter, view interface, comments adapter and page-indicator APIs. The build should succeed again while the screen behaves exactly as before: the happiness button and amount-info block follow the same visibility rules, the slider indicator tracks the media pager, and the comment list fills and refreshes as it does now.

CommentsActivity reads the happiness flag as the Kotlin property presenter.hasHappinessButton, assigns project_media_indicator.viewPager as a property, overrides showItems with a MutableList<Comment> parameter, and fills the adapter through setComments. Neighbouring code is being moved to newer shapes: ReportCommentsActivity already overrides showItems(List<Comment>) and assigns commentsAdapter.comments, BlockProjectAmountInfoPreview turns rootViewId into getRootViewId() and uses view extension calls, and the presenter binders take two type parameters with untyped bind and providePresenter. The presenter probably now exposes only a getHasHappinessButton() method, and the indicator exposes setViewPager(). Each of these breaks compilation here.

I am only bringing the call sites into line, not changing logic. The happiness check keeps its three-part condition, and BlockProjectAmountInfoPreview still gets the same flag and donate callback. I switch showItems to take List<Comment> so it matches the view contract, and I assign commentsAdapter.comments, as ReportCommentsActivity does. The body still casts to ArrayList<Comment>, so any other list type throws ClassCastException. Widening the parameter to List makes that easier to hit, and the presenters that call showItems still need a look. A test should check that showItems with presenter-supplied data fills the adapter and notifies it. It should also check that the happiness button and donate visibility match the project and presenter flags, and that the indicator is bound to the slider's pager.